When a user binds their WeChat account, the app shows "绑定成功!" but keeps nothing from the response. Other screens therefore cannot tell that the account is bound, or use the returned unionid, without binding again. The result of a successful bind should be kept locally.

In WXEntryActivity, the bind callback's onSuccess checks for a non-null result and a resultCode of "200", then only shows a toast. The string in result.getResult() is dropped, which is probably the unionid the backend hands back. Anything that later needs to know the WeChat link, such as showing bound status or skipping a rebind, has no record to read. I'll save it with SPUtils in the "user" preferences file under the key "unionid", since that utility library is already used here for ToastUtils. I'll probably match the file name other user data uses, but that still needs a look.

The write goes only in the "200" branch, before the toast, so a failed bind leaves any earlier value untouched. If getResult() is null on success, storing null may throw or store nothing, so I should check how the put handles it. Code that reads the value, and a logout step that clears it, probably live in other files. A test should check that a "200" response saves the string under "unionid" and that a failure response changes nothing.